The alarm-limit editing screen, where users set the low-side and high-side pressure limits, still shows its validation messages through a ToastUtil imported from a package named "unnamed". The rest of the app is moving to the ToastUtil in the shared common_module. This screen should use that shared utility as well, so it builds against the same dependencies as the other screens. The behaviour must stay the same: the same checks in the same order, the same messages, and only the first problem reported each time.

Right now the save handler checks four limit strings in a fixed order. The first empty field gets a toast and the handler returns. A lone "-", which the signed keyboard allows, is turned into "0" before parsing. After parsing, a lower limit that is greater than or equal to its upper limit is rejected, so a 20/20 pair fails. Every one of those messages goes through ToastUtil.show(mInstance, getString(...)), using the ToastUtil class from the "unnamed" package. It is unclear what that package is meant to be.

The other activities being updated with this one use the same class but call it in different ways. Some call show and others call showMessage. Those calls are being pointed at com.priteren.common_module.utils.ToastUtil and its showToast method. This screen needs the same move. Otherwise it keeps depending on a class the others no longer use, and probably will not compile once that class is gone. I could keep a small local wrapper that still exposes show, but that would keep a second API alive. Calling the shared method directly matches what AddCustomerActivity and AddJobsActivity now do.

The edit itself is mechanical. I swap the import and rename six call sites: four empty-field messages and two ordering messages. The arguments stay the same: the activity instance and a resolved string. I still need to confirm that showToast takes a Context and a String in that order, and that it shows the message with the same duration the old call used. If the duration differs, users would notice. Nothing else in the validation logic changes. The "-" handling and the >= comparisons stay exactly as they are. I should also look through the rest of this file for any other ToastUtil call outside the validation block, so no old-style call is left behind.

A test should check each path. Every empty field should show its own string resource, and only for the first empty one. A lone "-" should be accepted as zero. Equal or reversed limits should show the matching "up bigger than low" message and stop the save. Each case should show exactly one toast and then return early.